SerialCommandExecutor is hard to read and review because its fields are named j, k, l and m, so its comments and code say things like "reaches j only through a()". Readers have to work out which field is the wrapped executor, the queue, the running command and the lock. Rename the fields so they say what they are. Also tidy the poll step in a(), which casts the same value twice. Behaviour, ordering guarantees and the public constructor must stay exactly as they are.

The class wraps an Executor and runs commands one at a time. execute() checks the command for null, takes the lock m, offers a SwitchRunnable wrapping the command and this executor into the ArrayDeque k, and calls a() if l is null. a() takes m again, polls k, stores the result in l, and hands it to j if it is non-null. Nothing is wrong with the logic. The trouble is that j, k, l and m carry no meaning, and the Javadoc on l has to restate what it is. I'm renaming them to executor, queue, active and lock, and updating the comments to use those names.

In a(), the poll is kept as an Object, then cast to Runnable twice, once for l and once for a local called next. I'll cast once into next, assign it to active, and test next for null. That is the same check as the old test on poll, so a null poll still clears active. This matters: clearing active is what lets the next execute() start work again. The nesting of synchronized blocks stays as it is, since the lock is reentrant when a() is called from execute().

The fields are public, so other code may read them by their old names. SwitchRunnable probably calls back into a() rather than touching fields, but I need to search the project for uses of j, k, l and m on this class before renaming. A test should submit several commands to a capturing executor. It should check that only one is handed over at a time, that they run in submission order, and that a submit after the queue drains starts immediately.